The recommendation view still types its conditions and tasks with the old home-SDK scene classes, while the scene module is moving to the newer scene model types for conditions and actions. The interface needs to match the rest of the module, or the implementations and callers will stop compiling together.

Right now IRecommendView imports SceneCondition and SceneTask from the home SDK's scene bean package. It uses them in showTasks and in showConditionsAndTasks. The rest of the scene code is being moved to the scene model packages. That covers the edit view, the base scene model, SmartSceneBean's actions, the choose-scene screen and the home list adapter. There, conditions come from the condition package and tasks become SceneAction from the action package. If this interface keeps the old types, anything that feeds it SmartSceneBean actions will get a mismatched list type.

The change is mechanical. I swap the two imports and change both method signatures to List<SceneAction>. Adding adapters between the old and new types would only keep two parallel models alive. The implementations of IRecommendView and the presenters that call it probably need the same signature updates, so I still need to look at them. A compile of the module plus an existing recommend-screen test should confirm that the null and empty task lists are still handled the same way.